The Robolectric tests that run against the backend replacement each repeat their own setup. Each one installs the in-memory key store, starts the backend, clears the cached component, signs Ana in, and parses the stub catalog JSON to find a track id. MusicPlaybackServiceTest carries its own copy of this setup, along with a private helper for the catalog's first track. The copies can drift apart, and every new test has to paste them again. The playback service test should get a signed-in app and a catalog track id from shared test support. It should still verify that a queued track plays through the service.

Today, queuedTrackPlaysThroughTheService builds its environment by hand. It calls InMemoryKeyStore.install() and backend.Backend.start(), nulls ConfigurableStrategy.cachedComponent, and takes the application from RuntimeEnvironment. It then gets the AuthRepository from the component and blocks on signIn for ana@fenravel.test through BuildersKt.runBlocking. The private backendTrackId() reads stubs/backend/catalog.json with Gson and returns tracks[0].id. ViewModelDownloadTest and DownloadWorkerTest carry near-identical copies of the key store, backend and cached-component setup and the catalog parsing. The download tests sign in through the view model instead, and also repeat a looper-driving await loop.

I'm putting this in SignedInApi, the existing helper for a signed-in session, rather than a base class or a JUnit rule. firstStart() does the key store, backend and cache reset and returns the Application. anaInTheApp() builds on it and signs in through the app's own AuthRepository, so services started afterwards find her session. That matters for the playback service, which binds inside the app. catalogTrackId(int index) generalises the old helper, so DownloadWorkerTest can also ask for index 1.

In this file the test keeps its own app variable, so it uses the Application that anaInTheApp() returns for shadowOf(app) and the service binding. The call order must stay the same: the key store is installed before the backend starts, and the component is reset before getOrCreateComponent so a stale component from an earlier test isn't reused. Once the helpers exist, the imports of EmptyCoroutineContext, BuildersKt and RuntimeEnvironment go away here. The Looper and shadowOf uses still drive awaitMain, so they stay. I'm not adding a new assertion. The test should still pin down that the first catalog track, queued after Ana signs in, plays through the bound MusicPlaybackService. Both download tests should likewise keep passing on the shared helpers.